The reward dialog listener and the other dialog call sites are written against unreadable short names like h_2 and a_2, which makes them hard to understand and maintain. They should use the dialog library's own readable interfaces and types, with behaviour left the same.

RewardPositiveListener implements h_2 and overrides a(a_2 dialog). When the dialog shows, it branches on holder.reward.style: 0 selects the style-one state and any other value selects style-two. The names say nothing about intent. Nearby code confirms these are the kongzue dialog types. The other activities are moving from d_2.F to MessageDialog.show and from b_2 to CustomDialog in the same way. So h_2 maps to OnShowListener and a_2 to BaseDialog, which makes the override onShow(BaseDialog).

I only change the imports, the interface and the method signature. The style branch stays as it is. If the mapping is wrong, the class will not compile, or worse, it will stop being called when the dialog shows. I still need to check that wherever RewardPositiveListener is registered now expects OnShowListener. A test should show a reward dialog with style 0 and with another value, and confirm each gets its matching state.